The app tests sign in as a guide with the ID "g1", an ID the real system never issues, because guide IDs are numeric. The video call test also has to log in again as "10001" to get a call working. Every test should use one guide with a realistic numeric ID so they all run as the same account.

Right now the offline products test logs in with loggedIn("g1") and expects a new product's guideKeyID to come back as "g1". The other suites use the same alias: home, login, socket, history orders, album and older screens. The video test in OlderScreensTest is the odd one. It logs in again as "10001" before calling VideoRoutes.newCall, probably because the call path needs a numeric guide ID. Two identities for one guide is confusing, and it means "g1" never reaches code that treats the ID as a number. So I am standardising on "10000" everywhere: in loggedIn, in BACKEND.state().guide(...) lookups, in socket keys and in stub query strings such as guide=10000.

The backend seed data probably still keys its guide as "g1". That needs checking and renaming, or guide("10000") will find nothing. In this file the assertion on the created product's guideKeyID pins the new ID, so an old value left behind in the product creation path would fail the test.